Our null checks in this consumer and many others go through a helper class, `gy`, imported from `com.google.android.gms.internal.ads`. That class belongs to an advertising SDK's internal package and is unrelated to null checking. This couples core playlist and search code to an ad library's internals. The checks should instead use the standard Kotlin runtime null-check helpers, with behaviour left the same.

Right now `PlaylistOrSearchConsumer` validates its inputs with `gy.h` and `gy.f` before it acts. In the playlist branch it checks `activity`, `playlist` and `ids`, then calls `MusicServiceBridge.enqueueIds`. In the search branch it checks `fragment` and `query`, then calls `showSearchResult`. The two methods split cleanly. `h` is always applied to captured values and parameters ("$activity", "$it", "this$0", "$query"). `f` is applied to values that came back from an expression (the `ids` list). That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map `h` to the first and `f` to the second, keeping the same argument names as messages. The code already uses `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath.

I don't want to write plain `Objects.requireNonNull` calls here. The Intrinsics versions keep whatever exception type and message callers might rely on, though I should still confirm `gy.h` really behaves like `checkNotNullParameter`. Swapping the import affects only these call sites. The same swap is needed in the other consumers, filters and tasks that import `gy`. Note that `ExplorerLoadTask` still uses `r20` from that package, so its other import stays. A test should pass null for each checked value and assert that it throws before the bridge or fragment is called.